The ReorderObserver that persists the home dashboard order is hard to read and maintain. Its Kotlin collection and string helpers are called through per-file holder classes using short, unclear method names, some with trailing numeric arguments whose meaning is not obvious. A reader cannot tell what each call does without digging into the library. We want these calls to go through the ordinary public Kotlin entry points under descriptive names, matching the cleanup underway in other files. The stored preference values and their comma-separated format must stay exactly as they are now.

ReorderObserver saves two preferences whenever the adapter's data changes. It collects the type of each live MainItem and joins the types with commas into "MAIN_ACTIVITY_ITEM_SEQUENCE". It then finds the indices of items whose type is 10. It reads the stored "MAIN_ACTIVITY_ONGOING_LIVING_RECORD_ITEM_POSITIONS" string, splits it on commas and parses each part as an integer, skipping parts that do not parse. If the stored list is longer than the new positions, it overwrites only the leading entries. Otherwise it takes the new positions as they are. The result is written back comma-joined.

The logic itself is fine. The problem is how it reaches the standard library. Every helper goes through split holder classes such as CollectionsKt__IterablesKt, CollectionsKt___CollectionsKt, StringsKt__StringsKt and StringsKt__StringNumberConversionsKt, with one-letter or two-character method names like B, U, t0, p0, L, Q, p and w. The join call also ends in null, null, 0, null, null, 62. Nobody reading it can tell that this means "join with commas, everything else default". The split call's trailing 6 has the same problem. The other files are getting the same treatment, with kotlin.Lazy, LazyKt.lazy, Intrinsics and CollectionsKt replacing unclear names, so this file should follow.

I map each call to the public facade by what it actually does at that point. B is the capacity hint, collectionSizeOrDefault. U is joinToString. t0 is withIndex, p0 is toMutableList and L is filterNotNull. Q is split and p is toIntOrNull. w is throwIndexOverflow. Imports collapse to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I could keep the holder classes and only add comments, but the names would stay unreadable and the other files are moving away from that style.

For the join calls I pass every argument explicitly rather than relying on a default mask: separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform. As far as I can tell these are the library defaults the old mask selected. That keeps the output identical, with no brackets and no truncation at any length. The same applies to split, where I pass ignoreCase false and limit 0 so the stored string is split on every comma.

There are a few edge cases I must not disturb. An empty stored string splits into a single empty part, toIntOrNull returns null for it, and it is skipped, so the parsed list is empty. Non-numeric junk is likewise dropped. The filterNotNull step is redundant, since nulls are never added, but I keep it to avoid changing behaviour. The index < 0 guard before throwIndexOverflow stays as the comment describes. The index only grows from 0, so that branch is not taken in practice. The size comparison uses a strict greater-than, so equal lengths still take the branch that replaces the list wholesale.

Other callers of these holder classes elsewhere probably need the same renaming and still need a look. A test should pin down the exact strings written. A list of items with types gives a plain comma-joined sequence. A stored value of "1,x,5,7" with two type-10 items at new positions overwrites the first two numbers and keeps 7. An empty or shorter stored value is replaced by just the new positions.